The status bottom sheet keeps its list of custom statuses and its option adapter private. Code outside the fragment that loads or updates statuses therefore cannot fill that list or refresh the adapter, so the sheet cannot show fresh statuses. Those collaborators need access.

Today `ASStatusBottomSheetFragment` holds `statuses` as a private `ArrayList<CustomStatusResponse>` and `statusAdapter` as a private nullable `MultiTypeOptionAdapter`. Only the fragment itself can touch them. Elsewhere in the codebase, work like assignee search is being moved into helpers and extension functions that take the sheet as their receiver. A status loader written that way would have to add to the list and notify the adapter, and private members block that. So I drop `private` from both. Writing getters or setter methods would add boilerplate without adding any guard.

I keep `statuses` as a `val`, so callers can change what the list holds but cannot swap in a new list. The adapter stays a nullable `var`. It probably gets set up with the view, so any outside caller must expect null before creation and after the view is destroyed, and must not keep a stale adapter. A test should check that adding statuses from outside the fragment shows up through the adapter.